The budget transfer request form no longer lines up with the session and badge-details accessors it reads. The employee noun comes from the session's employee alias now, the program options arrive as the response's programs list, and the allowed points range comes as a first and a second points value. The form should read these current fields so it compiles and behaves as before. It should still show the "select employee" prompt with a fallback noun, fill the program picker, and reject point amounts outside the allowed range with the same message.

Today the view model reads three things that have moved. In the constructor it builds the select-employee prompt from `SessionManager2.getInstance().getEmployeeLabel()` and falls back to "employee" when that is blank. In the `fetchBudgetInfo` success callback it checks `data.getProgramOptions()` for null and feeds it to `extractIds` and `extractNames`. In validation it reads `getMinPoints()` and `getMaxPoints()` from `budgetInfo`, parses both with `StringUtils.parseDoubleOrSentinel`, calls `isPointsInRange`, and puts the raw strings into the "Proposed number of points should between … and …" message. The session now exposes the noun as `getEmployeeAlias()`. The response gives the programs as `getProgramsList()` and the bounds as `getPointsFirst()` and `getPointsSecond()`. The fragment makes the same move, reading `getTransferTo()` where it read `getMode()`, and the other form view models switch to `getEmployeeAlias()`.

I am renaming the reads in place, not adding adapter getters with the old names on the session or the response. Adapters would keep two names for one value alive and hide which one is current. The nomination and recognition forms also switch to reading the alias directly. The order of the bounds matters. I map `getPointsFirst()` to the lower bound and `getPointsSecond()` to the upper bound, so `isPointsInRange` keeps getting minimum, maximum, then the entered value, and the error text keeps its lower-then-upper order. If the response meant them the other way, every valid entry would fail. That mapping probably needs confirming against how the response model fills those fields.

The edge cases stay as they are. A blank alias still gives "employee". A null programs list still skips filling the picker and still leaves the state ACTIVE. The range check still runs only when the points input and both bounds are non-empty, so a response with no bounds accepts any non-empty amount. Validation still assumes `budgetInfo.getValue()` is non-null once it gets past the empty-points check. I keep the existing pairing of `setProgramNames`/`extractIds` and `setProgramIds`/`extractNames` as it is. Its direction still needs a separate look, because `selectProgram` relies on the two lists sharing indices.

A test should pin down a few things. With the first and second points set to a low and a high value, an amount between them passes. An amount outside fails, and the message contains both strings in first-then-second order. With either bound empty the check is skipped. A blank employee alias gives the "employee" wording, and a set alias is formatted into the prompt. A response whose programs list is non-null fills both program lists with the same length.